The HTTP helper's request-starting methods have vague, overlapping names. In the article publishing presenter, `getWithToken()` sits next to `get()`, `postString()` and `post()`. From the call site you cannot tell what kind of builder you get, or whether token handling differs. The helper is being given clearer, consistent builder-factory names across the project, and this presenter has to move with it. Loading drafts, fetching OSS credentials, and publishing, submitting, modifying and removing drafts must keep calling the same endpoints, with the same parameters, bodies and callbacks, once the rename lands.

Every network call in this presenter starts from a static factory on HttpUtils. `loadOpusDrafts` and `loadOssInfo` use `getWithToken()`. The four draft-mutation methods (`publishArticle`, `submitDraft`, `modifyDraft`, `removeDraft`) use `postString()` with a Gson-serialized `OpusDraftInfo` and a JSON media type. The helper is switching to names that say what they return: a GET builder, a post-string builder and a post-form builder. Because the old names go away, this file will not compile until its call sites follow.

The mapping is mechanical. All four `postString()` calls become the post-string builder, and `getWithToken()` becomes the GET builder. The GET case deserves care. Elsewhere the plain `get()` also maps to the same new GET builder, so the separate "with token" entry point disappears. I still need to check that the new GET builder attaches the token the way `getWithToken()` did. Otherwise the drafts list and OSS credential requests would silently lose authentication. I could keep `getWithToken()` as an alias to avoid that question. But keeping two names for one thing is exactly the ambiguity being removed, so I'd rather confirm the behaviour in HttpUtils.

I change nothing else. The URLs (`opusDraftListUrl`, `ossAcsInfoUrl`, `opusCreateUrl`, `opusDraftUpUrl`, `opusPublishUrl`, `opusUpdateUrl`), the `ossGroup` parameter, the content and media type, and the `ResponseCallBack` type arguments all stay as they are. Some other files also rename HttpConfig constants, for example the service-order ones, but none of the constants used here are affected. The odd pairing where `modifyDraft` posts to `opusPublishUrl` and `removeDraft` to `opusUpdateUrl` predates this work. The comment above `modifyDraft` warns that the naming on both sides must keep its mapping, so I leave it untouched. Every other caller of the old factory names in the project has to move as well, or the build breaks.

A test should pin down three things. First, each presenter method still hits its same URL with the same method, parameters and JSON body. Second, the drafts list and OSS info requests still carry the auth token. Third, responses still deserialize into `List<OpusDraftInfo>` and `OssInfo`.